From the list of bikes near a place, a rider has no way to look at the store that rents a bike. The store's page also needs to agree with that list: the same model names and the same free-car counts. Tapping a bike row's store button should open that store's page, showing its name and the models it currently has free, with how many of each.

Today a bike row in the nearby list only leads to the model's details page (VehicleDetailsActivity with specCode and storeId). The store page, ScreenResultDetailsActivity, probably fills its model list from a separate source. Existing expectations there use names like "轻便电单车A1" and a spec code "EB-B2", while the bike list works with spec codes like "S48". Store 102 also shows a second row whose free count is "0". So I want the store page to use the same model data as the bike list: names like "48V 轻便款" and "60V 长续航款", spec codes like "S60", free counts per model, and no rows for models with nothing free. I also want the store_btn on a bike row to open that store's page with its storeId. That reuses the existing page rather than adding a new store view.

The test continues from the existing flow. It clicks store_btn on the second row and builds the activity from the started intent. It pins the store name "西湖租车门店", the model names in order, and the free counts "2" and "1". The store-page expectations in SearchSitesTest need updating to the new names and the single-row result for store 102. A scan-and-rent test on the store page should check that the free count drops by one. For that, the scanned() helper belongs in BikeTest so the order tests can share it.